The view extension file in com.zennorel.core.ext carries duplicate names: setMarginBottom, setMarginStart, onLayoutReady, onAnimationEnd and a setOnRxClickListener re-export. Each only forwards to an existing helper. Callers should use one canonical name per helper, and the duplicates should go.

The file defines five one-line wrappers. setMarginBottom forwards to setBottomMargin, setMarginStart forwards to setLeftMargin, and onLayoutReady forwards to doOnGlobalLayout. onAnimationEnd forwards to onAnimationEnd2. setOnRxClickListener forwards to the commonext version through an import alias named rxClick. None of them adds behaviour. Because they exist, call sites import whichever name they happen to find, which is how files end up importing both doOnGlobalLayout and onLayoutReady. I'll delete the wrappers and the rxClick import, and keep the real helpers.

Deleting them breaks every caller, so each one has to move to the canonical name. BaseImFragment changes its imports and three call sites. InviteOffLineCodeActivity moves two animator listeners to onAnimationEnd2. The coupon dialog imports setOnRxClickListener from com.zennorel.core.commonext directly. Behaviour should not change. The one thing to watch is that setMarginStart mapped to setLeftMargin, so it was never RTL-aware, and keeping setLeftMargin keeps that. A full project build is the real check, and I still need to search for any other callers of the removed names.